Our test helper cannot catch three faults in the app. The file browser can list a folder twice, and the listing check hides this because it merges repeated entries. The speech fetch cannot be tried against a server that returns a non-200 status with no body, so nobody checks that such a reply gives no audio and leaves no cache behind. And nothing can tell whether the file browser leaves file connections open after it closes. The tests need to be able to check all three, so fixes to the browser and the speech loaders stay fixed.

Right now `awaitListing` builds `TreeSet`s from the expected names and from what the browser lists, then compares them. A set drops duplicates, so a folder listed twice still matches. The Javadoc even accepts that "/" lists the roots twice when the browser thread runs before Main sets the filter. FileBrowser is getting a fix so its second pass skips folders and closes the first connection before opening another. So the helper should now require each entry exactly once. I'll use an `ArrayList` for each side, sort them with `Collections.sort` because order doesn't matter, and re-sort the listed side on every poll. The loop keeps its 10-second polling with 50 ms sleeps and the same `assertEquals` message. A duplicate now fails the check instead of being swallowed. `Set` and `TreeSet` become unused and can go.

For HTTP statuses, `proxy(int)` already sends the app's HTTP connections to a local port, and afterwards it is pointed back at `speechPort`. I'll add a helper that starts a `com.sun.net.httpserver.HttpServer` on the loopback address with an ephemeral port. It answers every path with the given status and a length of -1, meaning no body. The helper points the proxy at that server, runs the steps, and in a `finally` restores the proxy to `speechPort` and stops the server. Restoring in `finally` matters: a failing step must not leave later tests talking to the stub. The test should show two things. Under a 204 reply, `main.voice.audio` stays null. A later real request for the same text then returns the proper audio, so the empty reply left nothing in the record store.

For leaks, I can't see the emulator's open file connections through any public call. I'll get the implementation for "file:///" from `ImplFactory.getCGFImplementation` and read its private `openConnection` list by reflection. This depends on microemu internals: the field name and the fact that it holds a `List`. It's probably right, but I still need to check it against the microemu version we build with. If that field is ever renamed, the helper will fail loudly with `NoSuchFieldException`. That is better than passing without checking anything.

The browser test should go back to the main screen and then wait until the open-connection count reaches zero, using `waitFor`, since closing happens on the browser's own thread. It should also open a browser with no filter and confirm that "/" lists `..` and each root only once, and that one level down lists `music/` only once. That is the case the old set comparison would have let through.